The chat test puts Ann into the app by calling the API client's authorize directly, then builds the home screen by hand. That skips the real login flow, so the chat test never checks what a person who signs in through the login screen would see. Ann should sign in through the launcher and login screen, as a user does, and arrive at home that way.

Today `start` in ChatTest makes Ann's device, then calls `authorize` on `LPApplication.getInstance().getApiClient()` with Ann's address and `Fixtures.PASSWORD`, has Bob send "hello Ann", and builds `UserHomeActivity` with `Robolectric.buildActivity`. LoginTest already walks the real path: launch to the login main screen, tap auth, fill the login and password fields, press OK, and take the intent the screen starts. I want to move that walk into Fixtures as one helper that returns the started intent. Then LoginTest and ChatTest share it, and ChatTest opens home from that intent through `Fixtures.open`. Copying the clicks into ChatTest would duplicate the view IDs and field handling in two places.

Logging in through the UI probably runs the app's logout or cleanup on the way. That clears the `StickerSet` table, so `LPApplication` should reload the sticker catalogue after the delete. Otherwise home would come up with no stickers. Bob now writes before Ann logs in. The test must still see the long-poll service that home starts, and Ann's conversation with Bob.